The home icon settings grid does not work as intended. Its adapter and drag callback call methods with unclear one-letter names (h(), b(...)) that are not part of the RecyclerView and ItemTouchHelper API. As a result, tap-to-add, tap-to-remove and long-press drag-to-reorder of control icons can't be relied on. These should work through the standard support-library calls so the grid builds and behaves correctly.

The adapter reads each tapped item's position with holder.h(). It uses that in the click listener and in handleAdd and handleRemove. Once a touch has lasted longer than LONG_PRESS_DELAY, ACTION_MOVE calls touchHelper.b(holder). After onItemMove reorders dataList it calls b(fromPosition, toPosition). The intent is clear from the context around each call: get the adapter position, start a drag, and notify that an item moved. So I am replacing these with getAdapterPosition(), startDrag() and notifyItemMoved(). I prefer getAdapterPosition() over getLayoutPosition() because it indexes dataList, and onMove in the callback passes the same kind of position into onItemMove. That keeps both sides consistent.

The ItemDragHelperCallback needs the same treatment, or its overrides never take effect. isLongPressDragEnabled and isItemViewSwipeEnabled must really return false, so that only the adapter's timed touch starts a drag. getMovementFlags, onMove, onSwiped and onSelectedChanged have to be the real methods too. getAdapterPosition() can return NO_POSITION, and the existing guards only check the upper bound, so that case still needs a look. A test should long-press and drag an icon and check that dataList order matches what the grid shows. It should also check that a tap in edit mode adds or removes exactly the tapped item.